The home tab redraws a fresh set of wallpapers every time it is reopened, even when the palette hasn't changed. The tab should remember its set, colours, gradient types, tone and multicolour choice for the session, and keep showing that set on return.

Right now WallpaperSessionState holds the wallpapers, selected colours, gradient types, a toneMode field typed as ToneMode, the multicolour flag and a scroll index. It has no explicit constructor. The palette controls and the home tab's launched effect need to compare against this state and write to it. They work with the tone as a ThemeTone, so the field's type has to become ThemeTone. Otherwise the equality check in the effect and the assignment in regenerate don't line up.

I am adding a constructor that takes all six fields, so the screen can seed one session object in a single step. I am keeping the fields public and mutable, because regenerate overwrites them in place. The hash warning already documented on the class still applies: a changed wallpapers list changes the hash.

renderPermissionPanel has to read toneMode and selectedColors from this object instead of its old parameter types. Its mode state is seeded only on the first pass, so later toneMode updates won't reach it.

A test should cover three things. Reopening with an unchanged count and palette keeps the same list. Changing the tone, multicolour or a colour draws a new set. The session then records the new palette.